Folding and expansion in the agenda lists leak between rows. When a conference or masterclass row is expanded and the list then reuses that row for another entry, the new entry appears already unfolded. In the conference list, a row that once hid its expand indicator for an entry with nothing to show keeps it hidden for later entries that do have a summary. Separately, tapping a speaker should open the speaker at that place in the list as it is displayed, sorted by last name. Each row should start folded and show its own indicator, and each tap should open the speaker the user chose.

In ConferenceAdapter's holder, bind clears summaryText and standText but never touches summaryText's visibility. The only place the indicator's visibility is set is a branch that sets it to GONE when the summary is empty and the item has no speakers. Nothing sets it back to VISIBLE, so a holder that once bound an empty conference keeps the indicator hidden for good. MasterclassAdapter does set the indicator to VISIBLE on every bind. Its comment, though, says bind never resets the summary's visibility, so that a toggle survives the rebind that notifyItemChanged triggers. That is exactly why an expanded holder carries its open state over to whichever masterclass it is recycled for.

I can't simply force the summary to GONE on every bind, because the click listener toggles the views and then asks for the same row to be rebound. Unconditional folding would undo every tap. Instead I have each holder remember the Conference it last bound. It folds only when the incoming item differs. In the conference holder I call the existing updateVisibility when the summary is currently visible, so the fold goes through the same path as a tap. In the masterclass holder I hide the summary and set the indicator's rotation back to 0. The masterclass toggle's collapse branch should also reset the rotation, which it doesn't today. For the indicator, I add the missing else branch that makes it VISIBLE. The comparison relies on Conference equality. Two entries that differ only by uid compare unequal, which is what I want, and a rebind of the same item keeps its state.

The speaker issue is probably that SpeakerListInteractor's selectedItem indexes a list in a different order from the one shown, which is sorted by last name. That still needs a look before I change it.

Tests should drive the adapters directly. I create a holder against a bare FrameLayout and bind it first to items[0], then to a conference with content. That pins the indicator coming back to VISIBLE. After a click, I bind it to a different conference and check that the summary is GONE and the stand text is VISIBLE. A shorter sequence covers the masterclass adapter: bind, click, bind to another masterclass, and the summary is GONE. For speakers, I load them from the repository into the interactor and assert that selectedItem at position 4 is "Moreau".